The fragments that list cars, user details and WeChat history drive their loading view through calls named `a()` and `a(drawable, title, subtitle)`. Those names say nothing about what happens. Callers should read plainly as hiding the loading view or showing its empty state, so the list screens are easy to follow and maintain.

Today `SelectCarFragment` calls `binding.loadingProgress.a()` once the first page of `car_list` arrives, just before `carAdapter.setNewData`. `showNoData()` calls the overload `a(drawable, "暂无数据", "")` with the `load_no_data` drawable. `UserDetailsFragment` and `WXHistoryFragment` follow the same pattern. From the call sites, the no-argument form dismisses the progress overlay and the three-argument form puts up an empty-state picture with text. The name conveys neither. I want `hide()` and `show(drawable, title, subtitle)` on the loading view, keeping the argument order, so each call site can change without any change in behaviour.

The view class also needs the renamed methods. Other callers probably exist in files I haven't gone through, and every `a(...)` use has to be switched so nothing still uses the old names. A test should check that the empty list still shows the no-data state and that a non-empty first page still hides the overlay.